The session object that describes one run of the download service keeps its list of active download threads in a field named `con`. That name suggests a connection, not a list of threads. Its own doc comment has to explain it with "(con)". Every place in the service that starts, counts, interrupts or waits on download threads reads as if it were handling connections. I want the field to say plainly that it holds the session's download threads. The stop, start, limit and drain logic should read correctly without a reader having to work out what `con` means. Behaviour should not change.

Today `DownloadSession.con` is an `Object` that the service sets to a new `ArrayList` when a run starts, provided it is not stopping. The download loop adds each started `DownloadThread` to it. It compares its `size()` against `registry.limits` to cap concurrency. The stop path interrupts every entry. The startup path spins until it is empty, and so does the end of the run, which sleeps a second between checks while `checkThreads` prunes dead threads. The list therefore holds threads, but the name `con`, along with comments such as "until the connection list is empty", makes it read like a collection of NNTP connections. That is confusing, because each thread also carries its own `connection` field holding the downloader.

I'm renaming the field to `downloadThreads` and updating every reference: the declaration, the doc comment, `checkThreads`, and each use in the service (stop, the startup wait, allocation, the limit check, add, and the final drain). I could also tighten the type from `Object` to a typed `ArrayList<DownloadThread>` and drop the casts. That would touch every call site's semantics and mix a cleanup into a rename. So I'm keeping the type and the casts as they are and changing only the name, which keeps this a purely mechanical change. The comment near the drain loop still says "connection list"; I should probably reword it too, or note it for a follow-up.

Since the field is public, I need to search the whole project for any other reader of `con`, such as UI or status code, before compiling. A compile failure would catch Java references, but reflection or string-based access would not, so that search still needs a look. No behaviour should change. A test should confirm that a session still caps its thread count at the registry limit, that stopping interrupts all threads, and that the run only finishes once `checkThreads` has emptied the list.